Several test classes each fetch an order from the stub server by its oid in their own way. CartTest and its siblings call a helper on the ordering test support, while RetailTest keeps a private copy. The order lookup should live in one shared place that every test uses, so there is a single definition to maintain.

CartTest asks `Ordering.order(shop.server(), oid)` for the placed order and then checks its status and lines. RetailTest does the same job with its own static `order(ShopServer, String)`. That method synchronizes on the server, walks `store().getAsJsonArray("orders")` for the matching oid, returns a deep copy, and returns null when nothing matches. Having two copies of this lookup invites drift.

I'm moving every caller to `Tables.order` in the tabletask package, since an order belongs with the table it was opened on. Where the tests still use `Ordering.units`, `Ordering.cart` and `Ordering.cartLine`, those stay as they are. CartTest only needs the new import and the one call swapped. The shared version should keep the locking, the deep copy and the null on a miss, because FastOrderTest asserts non-null. The tests only need to keep passing with the same assertions. Whether `Ordering.order` can then go away still needs a look at its other callers.